Search result rows get their keyword highlighting from helpers in AppUtils, so the search adapters and cursor code each rely on different helpers. Results should highlight the same way everywhere, through the highlighting owned by the stock search adapter. That keeps the look consistent and gives one place to maintain it.

When SearchResultAdapter binds a row, it highlights the code, the subtitle-based name and the pinyin against view.getQuery(). It does this with AppUtils.highlightKeyword, and it does it fresh on every bind. SearchResultAdapter3 uses AppUtils.highlightKeywordWithColor with a hard-coded 0xFFFF8A00. CursorUpdateTask mixes highlightKeyword with highlightRange. So highlighting lives in several utility methods instead of with the search adapter. I want StockSearchAdapter to own it, with a highlight(text, keyword) form and a highlight(text, start, end) form. Every caller then goes through one entry point.

In this adapter the swap is mechanical. I keep the per-bind query lookup and the same arguments, and only the callee changes. In SearchResultAdapter3 the explicit orange argument goes away, so its rows will probably take StockSearchAdapter's default colour; that needs a look. A test should check that a matched substring gets the same span in every adapter, and that a query not found in the text leaves it unstyled.